Several audio list screens crash or misbehave in ordinary use. The bottom play/pause button crashes when no media player exists yet. The bottom bar crashes when the currently playing audio has no author list. When a "load more" request fails, the list is stuck: the footer stays visible and the page that failed is never requested again. The screens should survive these cases, and scrolling again should retry a failed page.

Today the click handler for home_bottom_right_image_bofang calls Player.mediaPlayer.isPlaying() with no null check. The comment there even notes that updateButtomUI does guard it. The bar holding the button is probably hidden while the player is null, but a tap can still arrive in between. I am folding the check into the existing condition, so a null player falls to the non-playing branch. I need to confirm that branch only resumes when there is a current audio and the player is paused. In updateButtomUI, the loop that joins author nicknames with "/" calls tempList.size() directly, so a null author list throws. The row adapter already tolerates this. Putting tempList != null into the loop condition makes a null list give "", the same as an empty one, and keeps the rest of the loop as it is.

In the load callback, page has presumably been bumped before the request. On failure nothing undoes it, so the next scroll skips a page and the footer stays up. When the request fails and page > 1, I decrement page and hide the footer. The first page is left alone because the empty view already handles it through the shared tail code, which runs either way. The sibling fragments and activities repeat this code and need the same fix. A test should check that a failed page-2 load followed by a successful one asks for page 2 again.